The message box models still use the provisional name Conversation2 for the conversation type, and some code and messages still refer to the older CurrentConversation name. The conversation model should be called simply Conversation everywhere: in ConversationState, its docs, the public extension and provider signatures, and in error text. This keeps the library's API and documentation consistent and readable.

ConversationState is a sealed class. Its Content subtype wraps a Conversation2. The Factory.content helper takes a Conversation2, and the KDoc links point at [Conversation2]. The name is a leftover, and it leaks into public surfaces: the conversation() extension on Observable<ConversationState>, ListProvider.loadItems, ConversationDelivery and ConversationViewModel. Some code still uses the older CurrentConversation type, for example CurrentConversationSupplier. ContentConversationExtractor's exception text still says "CurrentConversation.Content".

I'm renaming the type reference to Conversation in one pass. In this file that covers the Content property, the factory parameter and every doc link. The Error and Empty shapes stay as they are. The rename has to go everywhere at once: imports, the supplier's subject and when branches, the analytics helper's use of Conversation.identifier, and the doc comments that mention the old names. I'm also correcting the extractor's message so it points at a real name, and changing the ad() doc to ConversationAd.empty(), though the supplier reads ConversationAd.empty as a property. Conversation.empty() still needs a look to confirm it is defined, since ConversationDelivery calls it.

A test should check that the conversation() extension passes Content values through as Conversation. It should also check that ContentConversationExtractor rejects non-Content states with the corrected message.